The drum screen sets up its full-screen window with bare numbers: 256, 512, and 2. A reader has to look these values up to learn that the layout extends under the system bars and the navigation bar is hidden. The setup should say what it does, with no change in behaviour.

In DrumActivity's onCreate, after setContentView, the window gets flags 256 and 512, and the decor view gets system UI visibility 2. The comment above says what these mean: the layout may extend under the system bars, and the navigation bar is hidden. The code itself doesn't show any of that. The platform has named constants for these values. WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN is 256, FLAG_LAYOUT_NO_LIMITS is 512, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2. I'll use those and add the two imports the file needs.

I'm keeping the same three calls in the same order. I'm not switching to newer window-insets APIs, because that would change behaviour. This is only meant to make the code readable. MainActivity, FirstIntroActivity and CreateToneActivity copy the same literal block, so I'm updating them the same way to keep the screens consistent. Because the constants equal the old literals, the compiled values stay the same. The useful check is a build, plus a quick look at whether each screen still lays out under the bars with the navigation bar hidden.